On the wallet tab, the balance does not follow new transactions: when coins come in or go out, the transaction list updates but the balance stays stale. The balance should refresh whenever the transaction list brings in new activity. Repeated refreshes should also not pile up overlapping loads that post over each other.

Today `load()` in `WalletBalanceViewModel` subscribes to `getWalletBalance(Chain.Solana)` and adds that subscription to `disposables` each time it runs. It runs from `init`, and probably from `onRefresh` too. The stream emits via `onNext`, so it is probably long-lived. Each reload therefore leaves the earlier subscription alive, and several of them keep posting into `balance`. That is harmless while refreshes are rare. But `TransactionListFragment` will now share this view model with its parent fragment and call `onRefresh()` on every `Success` transactions push that follows a `Success`, so refreshes become frequent.

I keep the current subscription in a nullable field. Before subscribing again, I remove it from `disposables`; `CompositeDisposable.remove` also disposes it. I don't clear the whole composite, because other subscriptions may live there. A test should pin down that, after several refreshes, only the latest source's emissions reach `balance`.